The reader-mode test in QuizTest wraps activity.findViewById(R.id.voic000) in a (Button) cast before handing it to the drawable helper. The cast adds nothing and probably draws a redundant-cast warning. The test should stay the same without the extra noise.

In the reader-mode test I check that the voice button keeps its ic_record_voice_over_green_24dp drawable both before and after reader.performClick(). Each of those two assertions passes activity.findViewById(R.id.voic000) into drawable(...) with an explicit (Button) cast. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the helper's parameter. That makes the cast redundant, and the IDE or lint likely flags it.

I'm only dropping the cast at both call sites. The drawable helper and the assertions stay as they are, and reader gets no change. I still need to check what the helper's parameter type is. If it is overloaded or takes a plain View, inference has to settle on a single target type, or the call may fail to compile. No behaviour changes, so the test should pass exactly as before.